The conversation UI looks up strings by bare numeric resource IDs such as 2131689845. These numbers are opaque and break silently whenever the resource table is regenerated. String lookups in these composables should refer to named string resources so they stay correct and readable.

Right now ResourceTextContent renders a Text whose content comes from StringResourcesKt.stringResource(2131689845, composer). That is a raw integer ID. Nothing in the code says which string it is, and if the generated R class shifts its values, the composable quietly shows the wrong text or fails at runtime. The fix is to import com.ravas.app.R and pass R.string.conversation_deleted_notice, so the compiler checks the reference. I am not adding a constant of my own, because the generated R field is already the canonical name. The skip-to-group-end branch keyed on the (intValue & 3) == 2 check and the other Text arguments stay the same.

TextButtonLabel has the same problem with 2131689585, which becomes R.string.dialog_ok. Other composables probably need the same sweep. I still need to check that each name maps to the string that appeared before, for example by grepping strings.xml. A test should render these composables and assert the displayed text matches each named resource.